Every screen hardcodes its own full server address, and the addresses don't even agree: the finance list, complaints list, committee lists and uploads each point at a different host. Requests should all go to one configurable server base so the backend can be switched in a single place.

In this activity the expenditure records request passes a literal absolute URL to ApiClient.getCached, along with params, requestMode and a CaiwuListCallback. The host in that literal is not shared with other screens. Elsewhere the complaints, committee, seal, message, upload and invitation calls each carry a host other than this one. So pointing the app at another backend means hunting through every file, and today the screens probably already talk to inconsistent servers. I'll keep only the path, "/xilin/expenditure/records/list/", and prefix it with a single shared base, ServerConfig.apiBase, imported from the util package.

I'm not adding a per-screen constant or moving URL building into ApiClient. A plain string prefix keeps each call site readable and leaves getCached's signature alone. The params, the cache mode and the callback stay as they are. One edge case is the slash: the paths start with "/", so the base must not end with one. A test should check that the built URL is the base followed exactly by the path. The same swap has to be made at every other call site, including the files not touched yet.